The orphan-message cleanup migration still extends the old storage base class, StorageOperation, and deletes from the legacy glynxbase schema name. Every other storage task is moving to one JDBC task base and the selroriaBase schema name. This class should match them, so the storage layer uses one base class and one schema spelling.

DeleteOrphanMessagesOperation extends StorageOperation from the old sql.jdbc package. Its run method prepares and executes a single delete of rows in glynxbase.message where msgschema IS NULL. Sibling tasks such as RenameInboxOperation, RemoveLegacyBoxesTask, GroupLoader and LoadMetrics are all moving to DatabaseTask in db.jdbc. They are also replacing glynxbase with selroriaBase in their SQL. If this class stays on StorageOperation, it depends on a package the others are leaving. I don't know whether that package will be removed, so I'd rather not keep it around.

The fix is narrow. I swap the import and the superclass to DatabaseTask and rewrite the table reference as selroriaBase.message. The WHERE clause, the prepareStatement and execute calls, and the constructor arguments stay as they are. A removed comment in SqlGroupStorage said unquoted identifiers are case-insensitive, so glynxbase and selroriaBase name the same schema. If that holds, the query hits the same table. The constructor's call to the superclass still needs checking against DatabaseTask's constructors. A test should show that rows with a NULL msgschema are deleted and rows with a schema remain.